The service request frame serializer no longer compiles. It was written against older names. The frame's method and body are now exposed as `meth` and `req`, matching the JSON keys. Several request classes now follow the `HCIServiceRequest_<Method>` naming: TariffSearch, LocGeoReach, SubscrUpdate, BookingAssortment, SubscrChannelSendDetails, HimSearch, BookingValidation and RatingStore. The serializer still refers to the old names. Please bring it in line so that frames for these methods encode and decode again with the correct method-specific request type. Without this, any call that sends or receives those requests breaks.

The serializer works in two steps. First it encodes the frame with the generated `HCIServiceRequestFrame.serializer()`. Then it replaces the "req" entry with a body encoded by whatever `serializerFor` returns for the frame's method. Decoding runs the same way in reverse. The base frame decodes first. The "req" element is then decoded again with the method-specific serializer, using an unchecked cast to `KSerializer<HCIServiceRequest>`, and the result is assigned back onto the frame. The lookup itself is a large `when` over method strings, and an unknown method throws `IllegalStateException`.

The breakage comes from renames elsewhere. The frame properties that used to be `method` and `request` are now `meth` and `req`. That lines them up with the wire keys, which the serializer already writes as "req". So every read of the method and the body, and the write of the decoded body back onto the frame, has to use the new names.

The second problem is in the lookup table. Eight branches still name classes under their old names. These are `TariffSearchRequest`, `HCIServiceRequestLocGeoReach`, `SubscrUpdateRequest`, `HciServiceRequestBookingAssortment`, `HCIServiceRequestSubscrChannelSendDetails`, `HimSearchRequest`, `HciServiceRequestBookingValidation` and `RatingStoreRequest`. Their replacements take the underscore form, the same form as the existing `HCIServiceRequest_Reconstruction` and `HCIServiceRequest_HimAffect`.

I only retarget those branches. The method strings stay exactly as they are, because they are protocol values and not class names. The many other entries that still use older-style names, like `StationBoardRequest` or `LocMatchRequest`, I leave alone. Renaming them isn't part of this task, and touching them would widen the change for no benefit.

I could add typealiases for the old names instead of updating the references, but that keeps two names alive for one type. Another option is a registry keyed on class annotations. That is a bigger redesign than a compile fix needs, so I don't take it either.

Some edge cases need care. The decode path still relies on an unchecked cast. If one of the renamed classes no longer extends `HCIServiceRequest`, the compiler won't catch it, and the failure would only show at runtime. I'll check that each replacement still has that supertype. I also need `meth` to be non-null in the same way `method` was, since it feeds `serializerFor` directly. The `?.let` around the assignment to `req` stays, so a null decode still leaves the base request in place.

Other files probably need a look too. Any other code that reads `frame.method` or `frame.request`, or constructs the old class names, will break in the same way. The imports of the renamed classes, if they live in different packages, also need updating.

For tests, I'd round-trip a frame for each of the eight affected methods. Each test should check three things: that "req" comes out with the method-specific fields, that after decoding `req` is an instance of the renamed class, and that `meth` is preserved. One more test should confirm an unknown method still throws with the "serializer not found" message.